The coroutine continuation classes, including GenerateResultContinuation for SmartWrapSummaryGenerator, are built on unclear base types (uuu, uuj) and an unclear resume hook (bT). That makes them hard to read and maintain. They should be expressed directly against the standard Kotlin coroutine continuation types, with the resume entry point named for what it does.

GenerateResultContinuation extends uuu and takes a uuj as its parent continuation. Its override bT does three things: it stores the incoming result in second, sets the sign bit of resumeState to mark a resumption, and re-enters owner.summarizeSignals with null arguments plus itself. Read that way, uuu plays the role of ContinuationImpl, uuj plays Continuation, and bT is invokeSuspend. So I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body and fields stay exactly as they are, so the state-machine protocol keeps working.

Other continuation classes follow the same pattern, some built on uuu/uuj and some on uuv/uuk. I'll map all of them to the same standard types rather than leave a mix. Anything that still calls bT or constructs these classes with the old types needs a look. A test should resume a suspended summarizeSignals call and check that it picks up from the saved state with the passed result.